The DB monitor endpoint's "total" connection count for the HikariCP pool comes back wrong. It reads a metric name that isn't what HikariCP registers for the total, so it looks like an empty pool. It should report the pool's real total connection count.

Right now DbMonitorController fills "total" by reading the gauge "hikaricp.connections.total" through readGauge. The controller's own comment says that when a gauge isn't registered it shows up as 0, the same as an idle pool. HikariCP probably publishes the overall connection count through Micrometer as plain "hikaricp.connections", with no ".total" suffix, while active, idle, max and pending do carry suffixes. So "total" probably always reads 0. The fix is to read "hikaricp.connections" for total and correct the class Javadoc, which lists the metric names, so it no longer advertises ".total". The other keys stay as they are.

One edge case worries me. I'd like to confirm that readGauge with a bare name "hikaricp.connections" matches only that exact meter and not the suffixed ones. A test should pin that "total" equals the pool's real connection count when HikariCP metrics are registered.